Several request methods in the friends network helper have names and doc comments that do not match what they send. The method that posts a comment is named as if it adds a friend, and its parameter names do not match the fields they fill. The method that deletes a friend is labelled as fetching friend requests. The method that deletes a feed post is labelled as reading space settings and takes a friend ID. Each method should be named and documented for what it actually does, so callers are not misled.

Today the comment request is `addFriend(feed_id, content, info_id, ...)`. It builds a signed query with keys feed_id, reply_user_id and content, and puts the second argument under reply_user_id and the third under content. The comment listeners already pass the reply target second and the text third, so the wire format is right. Only the names are wrong. `getFriendRequests` sends friend_user_id and is used by DeleteFriendRunnable. `getFriendSettings` takes a `friend_id` but sends it as feed_id, and DeleteFeedRunnable calls it with a feed ID. The bodies are correct and the labels mislead.

I rename the three methods to `sendComment`, `deleteFriend` and `deleteFeed`. I also rename the parameters so each one matches the key it fills: `reply_user_id` comes second and `content` third in `sendComment`, and the deleteFeed parameter becomes `feed_id`. The doc comments get fixed to match. I keep the argument order the callers already use. Reordering to match the old parameter names would mean swapping arguments at every call site and would risk changing what goes out. The query key arrays stay as they are, so the request bodies do not change.

Every caller has to move to the new names. That means the two runnables and the three comment click listeners, and I still need to search the project for any other uses. A test should check that each renamed method produces the same signed key/value pairs as before. In particular, a reply id of "" together with some comment text should send an empty reply_user_id and the text as content.